The database no longer exposes the outbox through `outboxDao()`. The accessor is now `outboxStore()`, alongside other accessor renames across the data layer. The sync engine still calls the old name in every place it touches the outbox, so the module stops compiling. Those calls need to follow the rename. Push, pull-conflict checks, rejected-op cleanup and the post-sync count must keep working exactly as before, with the same queries against the same outbox table. This is purely a rename of the access point.

The sync engine reaches the outbox through `store.db.outboxDao()` in several places. After a sync attempt it calls `count()` inside the lock. `pushOutbox` calls `getAll()` for the batch and later `deleteBySeqs` on the seqs it read. `resolveOp` calls `pendingForRow` to decide whether a pending local op with an `updatedAt` at least as new as the pulled row wins. The rejected-op handling calls `deleteOp` followed by `countOp` for each unique rejected entry. The accessor on the database is being renamed to `outboxStore()`. The store it returns offers `count`, `getAll`, `pendingForRow`, `deleteBySeqs`, `deleteOp` and `countOp` with the same parameters. So every call site here only needs the new accessor name.

I considered keeping a forwarding `outboxDao()` on the database so this file could stay put. The rest of the codebase is moving at the same time: `LocalStore` and the repository tests switch to `outboxStore()` and to the other renamed accessors. An alias would leave two names for the same thing, so I am updating the call sites directly. I am deliberately not touching any logic in this pass, including the tie rule in `resolveOp` and the way the loop accumulates `countOp` results. Mixing behaviour changes into a rename would make both harder to review. Anything odd there belongs in its own change.

Other callers of the old accessor in the project still need a search, since a missed one will fail to compile rather than misbehave. For tests, the existing sync-engine tests should pass unchanged once they use the new accessor. They should confirm that a push empties the batch it read, that a pull leaves a row alone when a local op is pending, and that the remaining count after sync is what it was before.